The LayoutSet interface describes its six slots as portrait and landscape in normal, full and compact form. Its callers use them as three button states: up, down and disabled, plus an alternate set of the same three. Readers are misled by these names. The accessors and their doc comment should describe what each slot actually holds.

LayoutSet exposes getPortrait, getLandscape, getPortraitFull, getLandscapeFull, getPortraitCompact and getLandscapeCompact. The doc comment calls them orientation and size variants. The consumers treat them differently. SkinKeyboardLoader.buildStyles and StyleResolver.buildTopStyles group the first three into one triple. buildTextStyles and buildBottomStyles group the last three into a second triple. That pairing fits up/down/disabled state plus an alternate set. It does not fit portrait/landscape. The names and the comment are what mislead readers.

I'll rename the accessors in order to getUpState, getDownState, getDisabledState, getAltUpState, getAltDownState and getAltDisabledState, and rewrite the comment to match. I'm keeping six separate methods in the same order rather than an indexed getter, so every call site changes only by name and the grouping stays the same.

Every implementation of LayoutSet and every caller has to be updated with it, including ones I haven't checked yet. Any reflection or string lookup on the old names still needs a look. A test should confirm that each new getter returns the same slot the old one did.